Several Robolectric screen tests (settings, loan, zakat, main activity) each repeat the same steps to build MainActivity and show its content in the Compose test. This duplication invites drift between the tests. Each test should start the activity the same way, from one place.

Right now SettingsScreenTest's openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get(), passes activity.composeContent() to setContent, and calls waitForIdle before switching to the Settings tab. LoanScreenTest, ZakatScreenTest and MainActivityTest do the same inline. The loan and zakat tests also repeat it a second time mid-test, to check that values persisted in prefs are restored. If the way the activity is started ever needs to change, every copy has to be edited. I'll pull this into one internal ComposeUiTest extension, startMainActivity, next to MainActivityTest in the same package. It returns the activity so callers can keep using it.

I could put a base class over the tests, but an extension on ComposeUiTest fits better. The helpers are already extensions of that type, and each test keeps its own setup and tab navigation. The mid-test restarts call the same helper and ignore its return value. In this file, openSettings then only calls startMainActivity, selects the tab and returns the activity. The Robolectric and composeContent imports become unused here, so I drop them. The shared helper is annotated @OptIn(ExperimentalTestApi::class). It behaves exactly like the old inline code, so the existing tests serve as the check and no new test is needed.